The internal platform helpers are called in mixed styles. Some take the receiver as a plain argument, such as getCoreDateTime(timestamp), checkApplicationContext(ArcGISEnvironment) and createCoreDictionary(map, ...). Others are extension calls. Call sites across the SDK should read uniformly as Kotlin-idiomatic extensions and properties, so the code is consistent and easier to read. Public behaviour must not change.

In RouteTask, the init block calls checkApplicationContext(ArcGISEnvironment) before it sets the resource provider. The route-solving method converts its Instant through dateTime.getCoreDateTime(). The helpers are being reshaped into extension members. The date conversion becomes the coreDateTime property on Instant, and the context check becomes a receiver-style call, ArcGISEnvironment.checkApplicationContext(). The new SystemLocationDataSource already calls the context check that way and uses its result as the constructor argument, which suggests it returns the context. In RouteTask I ignore that return value. The init block keeps its order, so the check still runs before setResourceProvider for every instance.

Other callers need the same edits: LocationImpl, IndoorsLocationDataSource, and probably more call sites that I still have to check. I considered keeping the old getCoreDateTime under a deprecation shim, but these helpers are internal, so switching everything at once is cleaner. The conversion is a pure getter, so a property reads naturally. Tests only need to confirm that RouteTask construction still fails without a context and that route results still receive the same core date-time.